Several methods in the feedback screen's activity use parameter and local names that say nothing about what they hold, such as `obj`, `paramFeedbackMessage`, `paramAdapterView`, `localParseException`, and `paramLotteryRequest`. The last one is misleading: it holds a `LotteryResponse`, not a request. These names make the auto-reply parsing, message adding, item click handling, and the response callback harder to read and review. I want these identifiers renamed to short, accurate names that match their types and roles. Behaviour must stay exactly the same, and no signatures visible to callers should change beyond the parameter names.

In this activity the auto-reply parsing loop takes each key from `questions`, fetches a `JSONObject` into a local called `obj`, and reads its "message" and "imageUrl" properties into an `AutoReplyMessage`. The working-hours check catches a `ParseException` named `localParseException`. `addMessage` takes `paramFeedbackMessage`. `onItemClick` names its adapter view `paramAdapterView`. `onLotteryRequestCompleted` receives a `LotteryResponse` under the name `paramLotteryRequest`, switches on its response type, and casts it to `FeedbackResponse` for type 66. None of these names are wrong for the compiler, but they add noise, and the last one actively misleads a reader about the object's type.

I plan a straight rename with no logic changes. The JSON object becomes `question`, because it is one entry of `questions`. The exception becomes `e`, the usual convention. The message parameter becomes `message`. The adapter view becomes `parent`, matching Android's own `OnItemClickListener` naming. The callback parameter becomes `lotteryResponse`. I could also rename the local `response` in the type-66 branch or restructure the cast, but that goes beyond naming cleanup, so I leave it alone.

The main risk in a rename like this is shadowing or a missed occurrence. In `addMessage`, `message` must not collide with a field of the same name. The method uses `messageMap` and `messages`, which are distinct, but I should check the class for a `message` field. In the JSON loop, the string literal "message" is unaffected, and I have to update every `obj` reference, including both `getString` calls inside the while loop and the `keys()` call before it. In `onLotteryRequestCompleted`, both the switch expression and the `isSuccessful()` check need the new name. If I miss one, the code fails to compile, which makes any slip easy to catch. Parameter names are not part of Java overriding, so the `@Override` on the callback and the listener method stay valid.

No other file needs to change, since callers never depend on parameter names. Testing only needs to confirm the behaviour is unchanged. Auto-replies should still pick up content and image URLs from the questions JSON. Adding a message should still rebuild and sort the list. A type-66 response with result code "1" and a non-empty id should still count as a successful send, and anything else as a failure. Existing tests for these paths, if there are any, should pass without modification.